The font panel fragment observes its view model's LiveData (color, font size, font name, and the bold, italic, underline and strikethrough toggles) using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated while the fragment instance survives, for example on the back stack, the old observers stay registered. They then fire on stale bindings and pile up duplicate callbacks. The observers should follow the view's lifetime instead, so that each view instance gets exactly one set of live observers and none outlive it.

Right now observeViewModel registers every observer on colorSelected, fontSize, fontName, boldChecked, italicChecked, underlineChecked and delLineChecked with `this`, so they stay tied to the fragment's own lifecycle. The callbacks touch the view layer: fontName writes into getBinding().sizeLabel, the color observer updates the grid, and the style observers write into styleStates and presumably refresh the matching toggle views. The doc comment says the method runs after viewModel is assigned in onViewCreatedInit, so it probably runs once per view creation. A fragment can outlive its view. After a view is torn down and rebuilt, each call adds another observer while the earlier ones remain active because the fragment never reached DESTROYED. Those older observers then touch whatever getBinding() returns, or a binding that no longer matches what is on screen, and every value change triggers duplicate work.

The standard fix is to pass getViewLifecycleOwner() to each observe call. LiveData then removes the observers automatically when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it means tracking seven anonymous Observer instances and is easy to get wrong. Moving the registration to onCreate would avoid the duplicates, but the callbacks need a live binding, so it is the wrong place. I'll update the doc comment so it says the observers are bound to the view's lifecycle.

getViewLifecycleOwner() throws if it is called when no view exists. That is fine here because observeViewModel runs from onViewCreatedInit, but I still need to confirm that the base class calls it only while the view is alive. Once the view owner is used, LiveData redelivers the current value to the new observers each time a view is created. That is what a fresh view needs, but it means styleStates will be written again on every recreation, and those writes must be idempotent. The color observer skips null, and that behavior stays as it is.

A test should create the fragment, replace it with another one placed on the back stack, and then pop the stack so the view is recreated. It should then post a single value to fontName and to boldChecked, and check that each observer fires exactly once. It should also confirm that the viewModel's LiveData has no active observers while the fragment's view is destroyed.